The SMS login captcha dialog has no way to get a different picture when the current slider puzzle is hard to read. Users want a visible refresh icon beside the task text, above the picture, that draws a fresh captcha.

The SMS login test currently checks only that a wrong slide keeps the captcha dialog open, starts no activity and reports an x position to the server through LoginApi.lastCaptchaX. Nothing covers refreshing. The layout has an R.id.tv_refresh view, but whether it is a real clickable icon placed above the picture still needs a look. Its name suggests it was once a text view. The test treats it as an ImageView with a drawable, so the layout probably needs an image there, sitting in the task row above R.id.dragView. Tapping it also has to request a new captcha, not just reset the slider.

The test should pin down three things. The icon must have a drawable. Its bottom, taken from getLocationInWindow plus its height, must sit at or above the top of dragView. Tapping it must change the captcha token. I record the token first and then wait with LoginServer.await until it changes, because the fetch is asynchronous. Comparing tokens rather than bitmaps keeps the check independent of image content.